The ScanHandler tests are hard to read and keep up to date because they build track outputs and typeface results from types with meaningless short names like `v1.W_2`, `D1.p_2` and `u0.e_2`. The production class now uses meaningful names for these same collaborators, so the tests need to follow suit. The wanted result is a test file that uses readable, named types for the sample queues, the dummy track output and the typeface result, while checking exactly the same behaviour as before.

ScanHandler now returns a `TrackOutput` from `trackOutput(int)`. It finds the matching output by walking the parallel arrays of track types and `SampleQueue` entries, and for an unmatched type it logs "Unmatched track of type: " and hands back a fresh `DummyTrackOutput`. `onResult` now takes a `TypefaceResult` and reads its `status` and `typeface` fields. The test still builds `v1.W_2` arrays, checks for `D1.p_2`, and passes `u0.e_2` instances. Those references no longer match the signatures and would probably stop compiling once the old names are gone.

I will only swap in the new names: `SampleQueue` for the queue array and the audio queue, `DummyTrackOutput` for the fallback check, and `TypefaceResult` for the two font results. I add the imports from `player` and `fonts` to go with them. I could have cast or kept the old types, but that would leave the test tied to names the production code has dropped, so matching the production imports is the clean choice. Constructor shapes stay the same: `SampleQueue()` with no arguments, and `TypefaceResult(typeface, status)` with the typeface first and the status second, just as before.

The assertions should keep pinning the same behaviour. `trackOutput(2)` returns the very same audio instance by identity, because it matches the second track type. `trackOutput(3)`, which matches nothing, gives back a `DummyTrackOutput` and never null. For typefaces, nothing is delivered until the main looper idles. After that, a status of 0 delivers `Typeface.DEFAULT` and a status of 3 delivers the reason 3, in that order.